The shop list adapter in ListarCuponsActivity casts each element of `items` to `Shop` in its position-changed handler, even though the items already are shops. The casts are noise and hide the element type. They should go, with tapping a shop behaving exactly as before.

In `onPositionChanged`, the inner class builds an intent for the coupon-type screen. It puts the selected item under the "loja" extra and logs a "ver_lista_de_itens" analytics event whose "item_nome" is the sanitized shop name. Both reads wrap `this.items.get(position)` in an explicit `(Shop)` cast. That means the collection is probably raw or loosely typed today. The fix is to drop the casts where they stand, since `items` is already declared with a shop element type (outside this hunk, which is the only change), so the casts are redundant. I prefer that to keeping the casts or adding a local variable, because the element type then lives in one place.

I still need to confirm that every place filling `items` passes shops. I also need to check that `putExtra` resolves to the same overload once the argument's static type is `Shop`. A test should pin down that selecting a position puts that shop in the "loja" extra and logs its sanitized name.